Category in the core models package no longer compiles. It imports an isNotEmpty helper from a package named unnamed that does not resolve. Its parcel constructor also reads CarouselData and Breadcrumb through a CREATOR that Kotlin apparently cannot reach. The module needs to build again, with Category behaving exactly as before: the same hero-image fallback and the same parcel round-trip.

In getHeroImageUrl on an extra-large screen, Category returns retina_image_sahara when that string passes the imported isNotEmpty check, and otherwise returns image_sahara. The helper comes from the unresolved unnamed import. The standard library already covers this: negating isNullOrEmpty on the nullable String gives the same result. Null and empty strings both fall back to image_sahara, so I can drop the import instead of recreating the helper. EBTData has the same dependency and needs the same treatment. The parcel constructor calls CarouselData.CREATOR and Breadcrumb.CREATOR directly. Those classes are probably @Parcelize now, and the generated CREATOR is not visible to Kotlin source.

I could hand-write a companion CREATOR for each of those classes. Instead I will call kotlinx.parcelize's parcelableCreator for each type, the same way FrequentlyAskedQuestions and Quiz are handled. That leaves those models alone and avoids duplicating generated code. Read order and the null-marker ints stay as they are, so the existing writeToParcel stays compatible. BrandItem is still read through its CREATOR, and I should check that it does expose one. A test should round-trip a Category through a Parcel, with carousels present and absent and with several breadcrumbs. It should also check getHeroImageUrl with null, empty and non-empty retina_image_sahara.